In DeviceInfoCodec, the AES encrypt and decrypt helpers each put the cipher output into a local variable only to return it on the next line. I want that needless temporary removed so the code is easier to read. Behaviour, including error handling, must stay exactly as it is.

Both helpers build a SecretKeySpec from pkey, get an "AES/ECB/NoPadding" cipher and init it in ENCRYPT_MODE or DECRYPT_MODE. Each then stores the result of cipher.doFinal(srcData) in a local, encrypted in one and result in the other, and returns it straight away. The local adds nothing, since it is never inspected or changed. I will return cipher.doFinal(srcData) directly in both methods. I considered merging the two into one helper that takes the mode, but that changes more than this cleanup calls for, so I leave it.

Nothing else changes. The try/catch still wraps the call, any exception is still printed, and control still falls through to whatever the method returns after the catch. Evaluation order and exception behaviour are the same. No other code has to change. A test should round-trip block-aligned data through encrypt and decrypt and check that the output matches what the methods produced before.